The app's start path still carries composable content that it never uses. Kinds 2, 3, 4, 6 and 7 of the composable content lambda are built only by screens outside the start path. These are the diary top bar's delete action, the error-details flow row, the recipe product card, the top bar title and the settings page rows. They should join the kinds the app never builds, kept out of the build with their lines unchanged. Then the start closure holds only what the start screens need, and the split stays easy to audit.

Today ComposableContentCopies holds only the kinds the app builds nowhere: 0, 1, 5, 8, 10 and 13. Its doc comment says they are kept out of the build with their lines unchanged. The other branches still sit in the live class and are compiled with it, including the ones that only non-start screens construct. Case 2 is the TopAppBar delete icon button, with an action remembered on the two callbacks. Case 3 draws the FlowRow of error details. Case 4 draws the ProductCard row for a RecipeDraft. Case 6 is the top bar title coloured from the theme's onSurface. Case 7 lays out the settings rows, each with an icon, and a divider on every row but the last. None of these is reached from the start screens, so keeping them in the live class pulls their types into the start closure. Those types include SettingsRoute, ErrorDetails, RecipeDraft and NavigationIcon.

The fix matches the one I'm making for ScreenContentLambda3. There, kinds 8 and 12 stay in the live class for the start screens, and everything else goes to a copies class. Here I add cases 2, 3, 4, 6 and 7 to the switch in ComposableContentCopies, next to the existing branches. I also widen its doc comment to name both groups: the kinds built nowhere, and those built only outside the start path. I could delete the branches outright or rewrite them in a simpler form. But the point of the copies class is that the bodies stay exactly as they were, so they can be compared line for line or brought back. So I carry them verbatim.

That means carrying every detail as it stands. The flag arithmetic stays: the 17/16 and 19/18 skip tests, and the receiver change bits filled in as 4 or 2 when the bits masked by 6 are clear. In case 4 the bits are shifted by 9, masked with 7168 and combined with 432. The non-short-circuit `|` in the remembered-action keys also stays, so both `changed()` calls run. In case 3 the error list still goes through `drop(…, 1)`, and in case 7 the ordinal switch and the `lastIndex` divider rule stay. If any of these differ after the move, that is a copying mistake, not a change I intend.

Each case declares its own locals, such as composer3, composer4 and composer8, and its own loop variables. Each case body is its own block, so these names cannot clash with names declared in the neighbouring branches of the same switch. The blank lines at the top of the file's imports shift the line numbers. That is harmless, because the class is not compiled.

Other work follows. The same five cases probably need to come out of the live composable-content class, along with whatever imports only they used. Its doc comment should then list what remains. I still have to check that nothing in the start closure constructs kinds 2, 3, 4, 6 or 7. If a start screen does build one of them, that case has to stay live. The same check applies to the ScreenContentLambda3 split: the callers named there (ComposeContentLambda2 and 3, ComposableSection and FoodScanNavigatorCopies) must really sit outside the start path.

A test should pin down that the start screens still compose and behave as before, with the time dialog and the fasting screen among them. It should also show that the start build compiles without the types these five cases need. A textual check that each moved body matches its former lines would catch any accidental edit made in the move.